The test helper Play, which drives the game by tapping actors, still uses the unreadable scene-graph names (the b_2 actor type and its f, g_2, h_2 and b() members). The rest of the code is moving to readable names. The helper should follow, so tests stay clear and keep compiling.

Right now Play.tap takes a b_2 and finds its middle from actor.f plus half of actor.h_2, and from actor.g_2 plus half of actor.b(). The field-based overload casts whatever field(owner, field) returns to b_2. The same base class is getting readable names: Actor for the type, and getX, getY, getWidth and getHeight for the position and size. Once that happens, this helper no longer matches. I only swap in the new names. The centre maths does not change: x plus half the width, y plus half the height. The Actor overload still delegates to tap(float, float), and the field overload still delegates to tap(Actor).

One case to watch is actors that override height. ColorPicker overrides its height accessor, now getHeight, so tapping it should still use that overridden value, as the old b() call did. The callers also need updating. ServicesTest casts playerButtons to an Actor array, and MatchTest and ServicesTest read board.getX and board.getY. A test should show that tapping a named button field still reaches its handler, for example by checking that the match-start event still fires.